In the bottom menu, sub-menu and slide menu, each module's icon shows as its raw name, such as the literal text "fa-newspaper", instead of the icon glyph. Menus should render the real glyph for each module, and show nothing when no icon is set.

Right now onBindViewHolder in BottomMenuAdapter puts model.menuIcon straight into binding.icon.text and falls back to an empty string when it is null. The model carries an icon name like "fa-newspaper", not the glyph character, so the icon view shows the name as plain text. BottomSubMenuAdapter and SlideMenuAdapter do the same thing and need the same fix.

I'll use Utility.getStringResourceByName, passing the context, the icon name and the target TextView, so the name is resolved to its string resource and the glyph goes onto the view. That is better than building a separate lookup in each adapter. Null or blank names still have to clear the text explicitly, because views are recycled and an old icon would otherwise stay. I should also check what the helper does with a name that has no matching resource. A test should bind a known icon name and expect the glyph, then bind a null and a blank value and expect empty text.